Bottling dates on shipment positions are serialized through the generic `LocalDateSerializer`, so the model does not state its date format. They should always serialize as ISO-8601 calendar dates, the same as the goods-return filter dates, so that encoded state decodes back reliably.

`PositionBottlingDate.date` is a nullable `LocalDate` that names `LocalDateSerializer` through `@Serializable(with = ...)`. From the declaration alone, no one can tell which string form the date takes when the domain model is encoded. The API-side `PositionBottlingDateResponse` carries the date as a plain string in dd.MM.yyyy, which mappers probably convert, so the domain model's own encoding is a separate concern. I switch both the import and the annotation to `LocalDateIso8601Serializer`, which makes the format explicit. `GoodsReturnFilter` gets the same switch for its four date fields, so every `LocalDate` in goods-return uses one serializer. I don't drop the annotation and rely on the type's default serializer, because naming the format at the field keeps intent visible.

The field stays nullable, and a null date must still encode and decode as null. The id, quantity and affordances fields are untouched. Other classes in the project that still name `LocalDateSerializer` need a look too. A test should round-trip a `PositionBottlingDate` through JSON. It should check that the date comes out as an ISO yyyy-MM-dd string and decodes back to an equal value, and that a null date survives the round trip.